In the hashtag/mention/link text composable there are three bugs. When the text is a single URL that already has a preview, the text keeps showing stale formatted content from a previous value. Links without a short ID wrongly match every piece of text. Taps can resolve against a different string than the one on screen. The text shown and what taps do should always match the current input.

Inside the LaunchedEffect, the early-return branch for a single URL with a preview and shouldSearchForLinks builds an AnnotatedString.Builder but never assigns it. annotatedString therefore keeps whatever value it held for the previous incomingText, and the comment admits this. I'll assign an empty built string before returning so the preview case renders nothing stale. The link lookup uses matchText.contains(it.shortLinkId ?: ""). Contains with an empty string is always true, so a link with a null shortLinkId matches any text and can swap in its originalUrl. I'll match only when the id is non-null, rather than just dropping the elvis, which would not compile against a nullable id.

The onClick handler reads annotations from annotatedString, while the text displayed is probably displayedText. If those differ, offsets map to the wrong annotations, so I'll query displayedText. I still need to check how displayedText is derived. Tests should cover three cases. A preview URL should give empty output after non-empty text. A null-shortLinkId link should not replace match text. A click offset should return the annotation at that position in the rendered string.